The keyword search in the order details screen often goes nowhere. It picks the shopping site only from the link the screen was opened with, so a short link, or the screen being rebuilt by Android, leaves it with no site and it loads an empty address, even when a Taobao, 1688 or Tmall page is on screen. Keywords with spaces, "&" or Vietnamese and Chinese characters also break the search address.

On 1688 product pages, the converted price box can appear twice. After a quantity change, it shows the raw yuan total instead of a VND amount.

Both keyword search paths, the one in onClick and the one in the `out` callback, decide the site by checking the `url` field for "taobao", "1688" or "tmall". That field holds the URL the fragment was built with. It is empty when Android re-creates the fragment through the no-argument constructor, and a short link names none of the three sites. In either case `strurl` stays "" and that empty string goes to loadUrl. The keyword is also appended with `str.toString()` and no encoding. A space, an "&" or non-ASCII text either corrupts the query or, on Taobao and Tmall, cuts it off before the trailing parameters.

For the site choice, I don't want to switch entirely to the page shown now. The field is the more deliberate signal, and the web view may have drifted to a page that names no site, such as a login step. So the field wins when it names one of the three sites, and otherwise the web view's current URL is used. Both search paths need the same rule, so I'll put it in one small private helper rather than copy the condition twice. `webviewFragment.getUrl()` can return null before anything has loaded. Wrapping it in String.valueOf turns that into "null", which matches no site, so that case still ends in the empty URL as before rather than a null pointer. The comments at both call sites and on the field need updating, because the field is now read first but not exclusively.

For the keyword, Uri.encode on `str` covers spaces, ampersands and UTF-8 text in one place for all three sites. I'll apply it at every concatenation, including the split Tmall string in the `out` callback.

On 1688, the price script inserts a step-price box, and unlike the other sites it has no guard. If the script runs again on the same page, a second box appears. The cheapest fix is to return at the top of the injected function when an element with class "step-price-container" already exists. That matches how the other sites avoid double insertion. The comment that calls out the missing guard has to change too.

The two quantity listeners, on `.amount-down-btn` and `.amount-up-btn`, copy the innerText of "price-num J_SelectedTotalPrice" straight into "price-vnd". That replaces a converted VND string with a yuan figure. I'll strip "¥", run parseFloat, multiply by `Common.accountDto.Currency` and format with the same toLocaleString('it-IT', VND) call the initial price uses, so both displays look alike. If that total can carry thousands separators, parseFloat would stop at the first comma, so the page's actual format needs a look. The 1000 ms wait stays as it is.

Tests should cover several cases. A fragment built with an empty url while a taobao page is shown should produce the taobao search. A fragment built with a 1688 link should still search 1688 even when the current page is tmall. A null current URL with an empty field should load the empty string without crashing. A keyword with a space, "&" and Vietnamese characters should arrive encoded in the query. On the 1688 side, running the price script twice should leave a single step-price box, and a quantity click should leave a VND-formatted value in "price-vnd" rather than the raw total.